The weather effects (snow and rain) in the effect popup do not behave reliably. When I move the speed bar and then reopen the popup, the bar does not come back at the speed I set, because the reported speed does not follow what the effect is actually using. Undo is also broken here: if I switch from a weather effect to "no effect" and then undo, the weather layer should return, and redo should remove it again. The animation should keep running while other work, such as loading sticker sections, goes on, and it should stop once the effect is gone.

`EffectManager` forwards `getDirection`, `getIntensity` and `getVelocity` to the current effect. Direction and intensity come from the `amount` and `gridX` of the current effect's state, and velocity comes from the state's `strength`. The speed bar sets the velocity on the effect itself. Reading it back from `strength` can therefore return a value that no longer matches the running effect, which probably explains why reopening the popup puts the speed bar in the wrong place. I'll make `getVelocity` delegate to the current effect's own `getVelocity`. I'll leave direction and intensity as they are and update the comment on `getDirection` so it describes the new mapping.

The undo problem is in `DrawView`'s effect switch. It creates the `EffectManager` if needed, calls `setEffect` with the tracker's current state, and only afterwards records the resulting state with `stateTracker.add`. The state the effect had before the switch is never recorded at the moment of switching. So undo after "no effect" has nothing to return to, especially once other actions have landed in between.

One option is to call `add` twice, before and after. That would probably create an extra visible undo step and behave unlike other edits. Drags already solve this by recording the "before" state with `addSilently`, so I'll follow that pattern. I'll take `effectController.getState()` before `setEffect`, record it silently if it is non-null, then apply the effect, re-read the state, and `add` it as before. The null check matters because the first effect ever applied has no prior state to record. The `id != -1` branch after this stays unchanged.

The test needs to cover the whole flow. A helper clears the `DrawView`'s invalidation flag, sleeps 150 ms, idles the editor and checks whether the view was invalidated. This shows the effect redraws on its own rather than only in response to user input.

After choosing snow, the frame should differ from the plain one. The three wind buttons should set direction to 6, -6 and 0. Speed progress 4 and intensity progress 10 should give velocity 5 and intensity 13. Switching the popup position should reopen the bars at 4 and 10. Switching to rain with speed 6 should also reopen at 6, which guards against the bar reverting to the old value.

Adding a sticker while the effect runs checks that the animation does not hold up other tasks. Choosing "no effect" should empty layer 5, undo should bring it back, and redo should empty it again. Finally, a first `animating` call lets any pending redraw drain, and a second call must return false, so the animation really stops once the effect is removed.